On the End screen, the tension result and the overall-load result show up in each other's boxes. The conductor dropdown also has no LYNX option, so that conductor can't be chosen. Results should land in their correct fields, and LYNX should be selectable like the other ACSR conductors.

In End, the field z4 is bound to R.id.z6 and z6 to R.id.z4. Per the convention noted in Base (z4: tension, z6: overall load), tension text therefore lands in the view with id z6 and overall load in the view with id z4. The layout ids are meant to match the field names, so the fix is to bind each field to the id of the same name. The alternative would be swapping which value is written into z4 and z6 inside the calculation. That keeps the confusing cross-wiring, and Base and Angle bind the same way, so they should all be fixed at the binding in the same manner.

The cable list gets "لینکس(LYNX)" after WOLF and before the copper entries. This shifts every copper index up by one. So cal_cable, or whatever maps getSelectedItemPosition to conductor data here, probably needs a LYNX branch at WOLF's next index, with the copper branches moved up. I still need to check those branches in this file. A test should select LYNX and a copper entry, confirm the correct values come out, and confirm tension appears in R.id.z4.